The user-facing Chinese messages in the free Wi-Fi fragment are written as Unicode escape sequences. Examples are the toasts for a connected or connecting network, the "connect to Wi-Fi first" prompts on the measure, speed-up and security buttons, and the status texts in the header. Nobody can read or review this text in the source without converting it first, and the surrounding comments are already plain Chinese. I want these strings written as readable Chinese in the source. What the app shows on screen must stay exactly the same.

Today every Chinese string literal in this fragment is written as a run of \u escapes. This covers the handler branches for msg.what 0, 1 and 2, the repeated "connect Wi-Fi first" toasts in the click listeners for NetMeasureActivity, WifiSpeedupActivity and SecurityMonitorAct, and the header texts set on tv_wifi_mode and tv_wifi_name. The Java compiler turns those escapes into characters before it does anything else, so at runtime the user sees normal Chinese. The only problem is in the source: a reviewer cannot tell what a message says or spot a typo. The comments next to these lines, such as "wifi已经连接上" and "顶部显示正在连接", are already plain Chinese, so the file mixes two styles for no clear reason.

My plan is to write each literal as the readable Chinese text it already stands for. Strings such as "连接成功！", "连接中...", "正在连接中...", "请先连接WIFI", "已开启安全模式", "未连接WIFI", "连接成功" and "未打开WIFI" then read directly in the code. I am leaving the concatenation with the SSID or the msg.obj text alone, along with the punctuation and the surrounding logic. The conditions and Toast durations stay the same, and so do the drawable choices such as ic_two_signal and ic_null_signal. Only the way each literal is written changes.

There is a more thorough option: move all of these into string resources and call getString. That would be the right direction if localisation were planned, and it would also remove the "请先连接WIFI" toast that is repeated six times. But it touches resource files and changes how the strings are looked up, and that is more than this task asks for. I am keeping the change local to the literals so that behaviour cannot shift. Pulling them into resources can be a separate piece of work.

The main risk is source encoding. Once the literals hold real non-ASCII characters, the build has to read this file as UTF-8. If the compiler falls back to a platform default charset on some machine, the toasts would show garbled text, and escapes would never have had that problem. The Chinese comments already in the file suggest it is stored as UTF-8 and compiles fine. Comments are not shown to users, though, so a wrong reading of a comment would have gone unnoticed. I still need to check that the build declares UTF-8 for Java compilation, or at least that nothing in the build overrides it.

I also have to be careful that each readable string matches its escaped form exactly. The full-width exclamation mark "！" in the connected toast has to stay full-width. The ASCII "..." and the Latin "WIFI" have to stay as they are, and no extra spaces or characters can slip in. "连接成功" appears both with and without the trailing "！" in different places, and each place should keep the form it has now. Nothing else in the file should need to change for this, and no other file depends on these literals.

A test should confirm that the text shown is unchanged. The most direct check compares the compiled constants: the strings produced by the class after the change should be identical to the strings produced before. A UI-level check would also work. It would trigger each handler case and each Wi-Fi-off branch and assert the exact text on tv_wifi_name and tv_wifi_mode, plus the toast text. A build run on a machine whose default charset is not UTF-8 would show whether the encoding setting is really in effect.